The track list's loader callbacks implement the support library loader interface through single-letter names (y, c, f, a, b), so nobody can tell which method is "load finished", "create loader" or "reset" without tracing into the library. The callback takes an untyped Object and casts it to a Cursor. Make the callbacks readable and type-checked against the standard loader API, with behaviour unchanged.

Right now TrackListLoaderCallbacks implements y. Its a(Object) casts the data to a Cursor and passes it to activity.adapter.b. Its a() returns a new c (a cursor loader) over TrackContract.CONTENT_URI with TrackListActivity.PROJECTION, no selection, and highest _id first. Its b() passes null to adapter.b. These names say nothing, and the Object parameter means a wrong type only shows up as a ClassCastException when the code runs. I'll implement LoaderManager.LoaderCallbacks<Cursor> instead. The methods become onLoadFinished(Loader<Cursor>, Cursor), onCreateLoader(int, Bundle) returning a CursorLoader, and onLoaderReset(Loader<Cursor>). The adapter calls become swapCursor. The generic type removes the cast. The query arguments stay exactly as they are.

This only compiles if the adapter really exposes swapCursor. TrackListCursorAdapter probably extends the support CursorAdapter, but I still need to check that. MarkerListLoaderCallbacks has the same shape, so I'm converting it the same way rather than leaving a mix of old and new names. onCreateLoader now takes id and args but ignores both, which is fine while there is only one loader per activity. Whoever calls initLoader with these callbacks should be checked against the new interface. A test should confirm three things: a finished load hands the same cursor to the adapter, a reset swaps in null, and the created loader targets the track content URI with the projection and sort order unchanged.